The comments in the note test class are tagged with internal requirement codes such as "032.J1" through "032.J5", and the class Javadoc cross-references them as (J1)…(J5). Nothing in the project explains these codes, so readers cannot tell what they mean, and the tags will drift from whatever tracking they once pointed to. The comments should describe the behaviour each test checks in plain words, without the opaque prefixes. This keeps the tests readable on their own and consistent with the other files being tidied the same way.

Right now NoteTest carries a class Javadoc that lists its areas as workbench note management (J1), batch review (J2), portal lists and counts (J3), likes (J4) and module/menu/config (J5). Each test method then has a one-line comment starting with a code like "032.J1" or "032.J4" followed by a short description. Examples are addAndListNote, updateReplacesAttachment, tokenRequiredAndDelete, reviewInBatch, portalListsAndCounts, likeAndUnlike and moduleAndMenuRegistered. The description after the prefix already says what the test covers. The prefix adds only a reference into a numbering scheme that the code does not define.

The problem is purely about readability and upkeep. The codes mean nothing to someone reading the test. They suggest a traceability link that nothing in the project enforces. They are also easy to get wrong when tests are added or moved. Since other files are being cleaned the same way, these comments should match.

I could rewrite the comments more fully, or move the descriptions into Javadoc on each method. The existing descriptions are already accurate and short, though, so I'll just strip the prefix. That keeps the wording the authors chose, such as "batch review: counts in the message; no match gives a warning" and "like then unlike: like row and count follow". In the class Javadoc I'll drop the parenthesised J-codes and keep the area names in the same order. The leading "032 notes:" in that Javadoc stays as is. Only the per-area J references go.

There are no behaviour changes. Test bodies, assertions, constants such as the "2.2.0" module version check, and the SQL helpers stay as they are. I need to make sure I catch every tagged comment in this file, including any in parts I'm not reading closely, such as the test between likeAndUnlike and moduleAndMenuRegistered that checks attachment counts. Related test classes and any documentation that mention the same codes probably need the same treatment. I'll search the project for the "032.J" pattern rather than assume this file is the only one.

No new test is needed, because the change only touches comments. What matters is that the suite still compiles and every test in this class still passes unchanged. That confirms nothing but text was edited. A final grep for "032.J" and "(J" in the test sources shows whether any stragglers remain.